OutputStreamBlob has two bugs. Converting a blob larger than 64k to a string returns only the first 65536 bytes, with or without an encoding. A non-concatenating writeFrom appends to existing content instead of replacing it. Callers silently get truncated strings or stale data mixed into new data.

Today toString() and toString(String pEncoding) check fLastBuf. When it is above zero, meaning more than one 64k buffer is in use, they decode only fBuf[0]. That drops everything past the first buffer, and the existing comment even admits the cut. The fix is to decode the whole content. The class already has a toBytes() that I expect gathers every buffer into one array, so I will decode that in both methods. I keep the single-buffer branch using fBuf[0] with fCount, so small blobs avoid an extra copy. One more point: a multibyte character split across a buffer boundary is only decoded correctly when the bytes are joined first.

In writeFrom, pConcat is currently ignored. The loop simply fills from fCount onward. When pConcat is false, I will call truncate() before reading so the old content is cleared. I should check that truncate() resets fCount and fLastBuf the way the loop expects.

Tests should cover three cases: a string longer than 65536 bytes round-trips in full, with and without an encoding; writeFrom with false replaces existing content; and writeFrom with true appends to it.